The zoom animation code in QuickReturnSectionGridView compares view types against bare numbers: -2 for the header-or-footer cell, -101 for section headers and -103 for filler cells. These numbers only make sense if you already know how the adapter and the grid base class assign types. The sibling QuickReturnHeaderSectionGridView uses the same numbers. Both views should refer to these types through names the adapter and grid already use, so the code reads clearly. This also stops the views from quietly breaking if those values ever change. Zoom behaviour itself should stay exactly as it is.

Today this view decides how each child behaves during zoom from hard-coded view types. When zooming back in, everything except -2 fades in from alpha 0. While preparing the zoom, only type 0 and -103 stay visible, and -103 is not moved. When zooming out, the anchor is chosen among type 0 and -103 children. During the fade-out pass, -101 resets the column and is treated as a section header. The numbers probably mirror what SectionBaseAdapter and the grid base class define, and the comments repeat the raw numbers. Nothing checks that the two places agree.

I plan to use the constants instead. The -2 becomes ITEM_VIEW_TYPE_HEADER_OR_FOOTER, which is available here through the grid hierarchy. The -103 becomes SectionBaseAdapter.TYPE_FILLER, and -101 becomes SectionBaseAdapter.TYPE_SECTION. I will import SectionBaseAdapter for this. I could instead add local constants in this class, but that would just make a second copy of the same values, so referencing the owners is better. Before relying on the swap, I still need to confirm that these constants really hold -2, -103 and -101. Otherwise the behaviour would change without anyone noticing. I leave the literal 0 for ordinary items alone, along with the odd repeated getItemViewType call in two conditions, to keep this a pure rename. The comments get reworded to talk about fillers and section headers rather than numbers.

QuickReturnHeaderSectionGridView has the same comparisons in zoomIn, prepareToZoomIn, zoomOut and the fade-out pass, plus the same numbers in its Javadoc. It gets the identical treatment so the two stay aligned. A test should build an adapter that emits normal, filler, section and header-or-footer cells. It should then assert that visibility, alpha and the anchor choice after zoomOut and zoomIn match the current behaviour for each type.